On the add-address screen, if I pick a province, city and district and then go back and choose a different province, the old city and district stay filled in. That lets me save an address whose city doesn't belong to its province. Changing the province should clear the city and district, so they have to be picked again.

In AddAddressActivity's result handling, a province result sets zoneP and updates tv_sheng, but it leaves zoneC, zoneZ and the tv_shi and tv_qu labels as they were. A later submit probably only checks that these fields are non-null, so a stale Hangzhou/Xihu passes under Guangdong. When a new province comes back, I clear zoneC and zoneZ and blank both labels. That puts the form back into the same state as one where the city was never picked. The existing empty-city validation then fires with its "城市不能为空" toast, so I need no new error path. I could instead compare the new province with the old one and clear only when they differ. But re-picking the same province is harmless to reset, and the simpler rule has fewer branches.

The test should go through the whole path. First pick Zhejiang/Hangzhou/Xihu. Then switch to Guangdong and submit, and assert the latest toast is "城市不能为空". Then pick Shenzhen and Nanshan and let the existing submit go through. The city and district branches probably need the same kind of look, since changing the city might also need to clear the district.